Editing a reflection as a student is out of step with the other portfolio edit actions. It takes a custom date value instead of a LocalDateTime. Its fields do not match the reflection edit request body. It cannot be passed around as a plain suspending callback the way the teacher actions now can. It should line up with them so student edits reach the server with the right fields, while still always granting visibility to all roles.

Today EditReflectionStudentAction takes a DateTimeValue called context, plus reflectionId, title, text and repository. It builds EditReflectionBody positionally as id, title, text, formatted date, with roles set to VisibilityLevel.ALL. It then gets the API through apiManager.create<PortfolioReflectionApi>(). The teacher reflection action is moving to LocalDateTime from threeten, to the body's description/addedDate/allowedUserRoles naming, to createService(PortfolioReflectionApi::class.java), and to implementing a suspend function type. The student action has to follow, or it falls out of sync with the body and with callers that treat actions uniformly.

I'll make the class implement suspend () -> Unit with an override of invoke. It will take addedDate, id, description, title and reflectionRepository, and pass allowedUserRoles by name. The body is still built positionally as id, description, title, and since both description and title are Strings, a wrong order would compile silently. I need to confirm EditReflectionBody's constructor order, or switch to named arguments as the teacher action does. Callers constructing this class need updating for the new parameter names and order. A test should pin down that the body carries the description and title in the right fields, that the date goes through serverDateFormatter, that allowedUserRoles equals VisibilityLevel.ALL.roles, and that editReflectionStudent receives the same id in the path and in the body.